Local variable names in the activities are inconsistent. In the member-balance transfer screen, method-local variables use the "m" prefix (mDomainName) that the codebase reserves for fields. Other screens spell the same value DOMAIN_NAME or give request maps vague names. I want these locals renamed to plain camelCase across the activities so the code reads uniformly and locals aren't mistaken for fields or constants. Behaviour must not change.

In TransferMemberBalanceActivity, two methods read the stored domain with AppPreferences.getInstance(this).getString("APP_DOMAIN_NAME") into a local called mDomainName. One call passes it to RetrofitRequest.getMemberList and the other to RetrofitRequest.transferMemberBalance. The "m" prefix suggests a member field, but each value lives only inside its own method, so a reader may go looking for a field that doesn't exist. Elsewhere the same value is called DOMAIN_NAME, which looks like a constant, while LoginActivity already uses domainName. I'm standardising on domainName because it's the name already in use.

This is a rename only. I'll change each local declaration and its single use, leaving the preference key, the parameter maps, the callbacks and the RequestType values exactly as they are. Since the variables are method-scoped, I need to check that no field named domainName exists in these classes that the new name could shadow, and probably look for other activities with the same pattern, such as BBPSActivity, ViewPlanActivity and AepsKycActivity. No new tests are needed. The existing build and request tests should still pass, and a compile is the main check that every use was renamed.